In the Berrycraft screen, shift-clicking a glass jar from the inventory sends it to the berry input slot (slot 0), not the jar slot (slot 1). Players then have to drag jars by hand to craft jam. Shift-clicking a glass jar should fill the jar slot, and other items should still go to the berry slot.

Today the quick-move method in BerrycraftMenu sends anything from a player slot (index 3 and up) to container slots 0 to 2 via m_38903_ with an exclusive end of 2. That range covers slots 0 and 1. The comment says the jam output slot takes nothing, and the range leaves out only that slot. So a glass jar ends up in the berry slot, and reaches the jar slot only if the berry slot already holds berries. Widening the range to 0–3 would not fix this: merging tries slot 0 first, so jars would still land with the berries. Instead I pick a single target slot by item. If m_41720_ is BerryMadnessModItems.GLASSJAR I use slot 1, otherwise slot 0, and I pass that slot with slot + 1 as the bounds. Moving items from the container back to the player (slots 3 to 38) stays as it is.

A test should give the player one glass jar, shift-click its inventory slot (30), then add pinkberries to slot 0 and press Craft twice. It should end with 1 pinkberry, 0 glassjar, 1 pinkjam, which proves the jar reached slot 1 and was used up. The same test file also updates the expected screen text, where "Empty" becomes "", and the eating assertions. Those probably go with other files, so I should check them.